Many Robolectric tests, including the team list test, each hand-write the same mockwebserver dispatcher: match one request path, return a fixed XML body, and answer 404 for anything else. That boilerplate is noisy and easy to get subtly wrong. The shared feed server rule should let a test say "serve this body at this path" in a single statement, with every other request still answered 404.

Today setUp in TeamListActivityTest installs an anonymous Dispatcher on feeds.server. It returns the two-team XML only when the encoded path equals "/config/teams_list_xfl.xml" and a 404 for everything else. The venue locator, home, camera, video player and news article tests repeat the same shape, and each needs the three okhttp3 imports. I want one method on FeedServerRule that takes a path and a body, so each setUp becomes one call. The anonymous dispatcher objects and those imports then go away, except RecordedRequest in the home test. The ConfigLoader.init call still takes its base URL from feeds.server.url, so the rule's server field has to stay public.

The awkward part is that the tests do not match paths the same way. This one and the venue test compare the encoded path exactly. The home test checks that it ends with "Home/Index". The camera and video tests use getPath().startsWith, and getPath includes any query string. The helper's matching rule has to satisfy all of these without letting the app's own settings requests hit a served body. I need to check that choice against every caller, including the files I am converting beyond the ones already discussed. The news article test serves two paths, so registering several paths on one server has to work. Tests of the rule itself should pin down that a served path returns its body, that an unregistered path gets 404, and that a second registration does not drop the first.